The circle progress bar view is hard to read and maintain because of its naming. Its two decoded images are held in fields called `bitmap` and `bitmap1`, so nothing says which is the dial background and which is the triangle marker. The size-change override also names its parameters as if they were layout edges rather than the new and old width and height. I want clearer names for these fields and parameters so the drawing code explains itself, with no change at all to what the view draws or how it behaves.

The constructor decodes two resources. R.mipmap.ic_recovery_bg goes into `bitmap` and R.mipmap.ic_recovery_triangle goes into `bitmap1`. After that, the drawing code refers to them only by those names. The background routine draws `bitmap` at the origin on HarmonyOS and shifted right by `x + x1 * 2` elsewhere. The point routine draws `bitmap1` at the position taken from `pos`, with different offsets for the progress bands above 50 up to 70, above 70 and below 90, 90 and above, and everything else. Anyone reading those branches has to jump back to the constructor to learn which image is which. That is the whole problem: the logic is correct but it does not explain itself.

I am renaming the fields after the resources they hold. `bitmap` becomes `backgroundBitmap` and `bitmap1` becomes `triangleBitmap`. This matches the existing comment about drawing the triangle image and the ic_recovery_bg and ic_recovery_triangle resource names. I considered a lighter fix, such as a comment at the declarations. I rejected it because every use site would still read `bitmap1`, and the confusion happens at those use sites, not where the fields are declared.

`onSizeChanged` takes `(int l, int t, int oldl, int oldt)`, which reads like left/top from a layout call. The framework passes the new width and height and the old width and height. So I am renaming the parameters to `w, h, oldw, oldh` and passing them straight through to `super.onSizeChanged`. The body reads `getWidth()` rather than the parameters, so the rename changes nothing there. Parameter names are not part of the override signature, so the override still matches.

Everything has to stay behaviourally identical. That means the same argument order to `drawBitmap`, the same offset arithmetic including `progress - 10`, `progress + progress / 3` and `progress * 2 - 10`, the same `isHarmonyOs()` branches, and the same `backgroundPaint` as the paint argument in every call. The fields are private, so no code outside this class can refer to them. The rename is confined here, but I still need to check that every reference inside the file is updated, or it won't compile. I am deliberately not touching the paint setup, the animator or the cached `width` handling. They are outside this cleanup, and the comment noting that nothing sensible draws before the first layout stays as it is.

No new behaviour needs a test. The meaningful check is that output is unchanged. A screenshot or canvas-capture comparison of the view at representative progress values, such as one in each band around 50, 70 and 90 on both platform branches, would pin that down. A simple compile plus visual check of the background offset and the triangle positions would also cover it.